Every Robolectric test class in the app's test suite repeats the same runner annotation, a class-level hook that starts the stub servers, and a per-test hook that prepares the app host. Consolidate this duplicated setup so each test class stays short and cannot drift out of line.

Today LootActivityTest carries its own @RunWith(RobolectricTestRunner.class), plus a @BeforeClass servers() method that calls StubServers.start() and a @Before setUp() that calls AppHost.prepare(). HideOutActivityTest, AnalyticsTest, CharactersActivityTest, YoutubePlayerActivityTest, BaseActivityTest, NetworkHelpersTest and VideosActivityTest repeat the same block. I want AppHost to act as a base class that owns the runner annotation and both hooks. Each test class then just extends AppHost and drops its copies along with the now-unused imports (StubServers, Before, BeforeClass, RunWith, RobolectricTestRunner). JUnit carries @RunWith over to subclasses and runs a superclass's @BeforeClass and @Before methods, so I prefer inheritance here to a rule or a helper call per class.

AppHost has to change to match. It needs the annotation, a static @BeforeClass that starts the stub servers, and a @Before that prepares the app. It must also stay public and non-final so the subclasses can extend it.

There are edge cases. A subclass method named setUp would now shadow the base hook, so the base hook should probably use a distinct name. VideosActivityTest keeps its own @After tearDown, which is fine. Existing tests passing unchanged is the check.